The accessory classes' overridable methods and shared resources field have names that don't match what they do. Most visibly, `provideUsedCount` returns a drawable, not a count. Side brush and its sibling accessories should use names that say what each method supplies, and they must keep returning the same values.

In `SideBrush`, `provideTitleResId` returns the name string resource and `provideCategory` returns the type code 1, which `SideBrushResetAble` inherits. The misleading one is `provideUsedCount`, which returns `img_acc_robovac_sidebrush`, an icon. `getMainDescription` and `getUsedDescription` format their strings through a `resources` field, and the used text also resolves the title via `getTitleResId`. I'm renaming these to say what they produce: name resource, accessory type, icon resource, and the shortened main and used description methods. The field becomes `mResources` and the title lookup becomes `getNameRes`. Adding comments would leave the icon method still called a count, so renaming is the better fix.

These are `@Override` methods, so the declarations in `PurchaseAccessories`, `BaseAccessories` and `IAccessoriesMainDes` must change together. So must every other accessory class (filter, rolling brush, sensor, rubber strip and the rest) and every caller, or the build breaks. The return values must not move. A test should pin each class's type code (1 here), its icon drawable, and both description strings, including the "3-6" argument and the title-then-range argument order.